Merlin's shovel digs stone and the other blocks in its effective set quickly, but the player gets nothing from them, because the shovel is not treated as able to harvest those blocks. It should yield drops from every block it digs fast. Blocks outside that set, such as obsidian, should still not be harvestable with it.

ItemMerlinsShovel passes a static `blocks` set to ItemTool. That set includes stone and cobblestone, so the shovel breaks them at tool speed. Its Javadoc says the class adds nothing beyond that set. It does not override `func_150897_b`, the harvest check, so it falls back to ItemTool's default. Judging by the missing drops, that default does not count these blocks as harvestable. Breaking speed and harvestability are two separate questions, and only the first was ever answered.

I'll override `func_150897_b(IBlockState)` to return `blocks.contains(blockIn.func_177230_c())`. This reuses the same set that drives speed, so the two can't drift apart. The check compares Block identity, so every state of a listed block counts, and anything unlisted, like obsidian, stays false. I prefer this over a material or harvest-level rule, because such a rule could grant more than the set allows. I also need to import IBlockState and update the Javadoc. The test should assert the check is true for stone and cobblestone and false for obsidian.